The channel show list still types every item as the old Message2 model, even though these rows are shows. The audio row, the shared show holder, the adapter and the click listeners should all work with a Show model, so the code reflects what the list actually holds.

Today AudioShowHolder.bind takes a Message2. It calls ShowViewHolder.bind with it and then reads message.audio.duration to fill the duration text. The adapter is a BaseListAdapter<Message2>, and the like, name, delete and audio listeners all hold a Message2 as well. The need is a naming one: these items are shows, and the model should be called Show. The holder chain passes the object straight through to the parent bind, so this holder cannot switch on its own. The parent's bind signature, ChannelShowAdapter's generic type, insertItem, removeItem and every listener constructor have to move to Show at the same time, or nothing compiles.

I am replacing the type outright rather than keeping Message2 beside a subclass or an alias, because a second name would split the adapter's list type. Show probably needs the same fields Message2 had, at least id and audio.duration, which still need a check. Any code that builds lists for ChannelShowAdapter also needs a look. A test should confirm that an audio show still binds and displays its formatted duration.